The connection class is out of step with the command, packet-builder, device, quirks and controller classes it uses. It calls several methods and reads several fields under names those classes probably do not offer, so it likely does not build. It also decides whether a command ends on its last write, or after a short wait, by its repeatable setting, when callers express that choice with the persistent setting. The connection should follow the collaborators' current API, and commands marked non-persistent should end promptly instead of waiting for a reply that never comes.

Conn reads a command's flags in four places: the flash op-3 shortcut after a write, the timeout choice in the restart-timeout path, the disconnect sweep, and the timeout branch of failCmd. All four ask isRepeatable(). Commands, however, are built with separate setPersistent and setRepeatable calls. The notification path, for instance, sets persistent TRUE and repeatable FALSE, and the setup reply to module 0xFD, command 1 sets persistent false. So the flag Conn reads is not the one callers use to say "fire and forget". I will switch those four checks to isPersistent(). As a result, a command with persistent set to true waits the full reply timeout and fails normally on timeout. A non-persistent command counts as done once its data is written: after 150 ms, on the flash op-3 shortcut, or when it is already SENT at disconnect. This does change behaviour, not just names. Any command that sets the two flags differently needs a look to be sure it still ends the way its caller expects. The comments there still say "repeatable", so I should update them too.

The timeout fields get the same treatment. In INIT the wait comes from initialTimeout, and persistent commands later wait on timeout. These replace sendTimeout and replyTimeout, which I expect the Cmd class no longer carries. The start hook becomes notifyPreSend on both the main-looper and the callback paths. When a pending packet matches the current command, it is stored with setBasePkt. Cmd already has that package-private setter, so I use it instead of a separate "current packet" setter. The rest are renames to match the other classes: setSeq on the chunk builder, setPriority2 on the setup command, onDisconnected on the flash push controller, pushFace on the watch-face controller, and isFlagH on the BLE device for the handshake gate. The handshake still requires no bypass and hwPlat of -1 or 0.

DEFAULT_MTU is the odd one. The quirks class gives me getQuirkSdkVersion, and I subtract the 3-byte ATT header from it as before. The name does not obviously describe an MTU, so I need to confirm that the value it returns is what DEFAULT_MTU should hold before I trust it. Otherwise every default write size is off.

Other files move with this. Cmd's cancel path now calls connection.cancelCmd instead of startCmd. Conn must expose cancelCmd with a signature that accepts that Cmd, so I need to check that it exists in this class. The notification builder now uses setAckRequired where it used setLongMessage, and the watch-face pusher reads dataSize and features. None of those touch Conn directly.

I am renaming call sites rather than adding aliases on the other classes. Aliases would leave two names for each concept, and the mismatched flag reads above would stay hidden behind them.

Tests should pin down three things about the persistent flag. A non-persistent command whose reply times out finishes through finishCmd and never reaches notifyFailure. A persistent one waits the full timeout and fails. A non-persistent command in SENT state at disconnect finishes, while queued ones get the "disconnected" IOException. A flash op-3 command that is not persistent should finish as soon as its write completes. Beyond that, I want a build check that Conn compiles against the current Cmd and builder APIs, and a check of the value DEFAULT_MTU ends up with.